The guide-source rows show blank or missing values for each EPG source: last import, last check, programme count, linked and total channels, and coverage end. They read these under names that EpgSource does not offer. The rows should show each source's real status so users can tell whether their guide data is current.

EpgSource holds its data as url, index, updated, checked, programmes, channels, guideChannels, lastStop and error, plus an id that mirrors url. The guide-source rows probably look values up by field name: source, lastImport, checkedAt, programCount, linkedChannels, totalChannels and coverageEnd. None of those names exist on the class, so those lookups come back empty. I could rename the existing fields, but other code probably still reads url, updated and the rest, and the id field already sets a pattern of a final alias field filled in the constructor. So I am adding final alias fields set from the same constructor arguments, and the two sets of names cannot drift apart.

The URL-only constructor for sources that have never been imported probably delegates to the main one, but I still need to check that. If it does, the aliases get its zero or default values. The row code and its bindings in other files still need a look to confirm that these are the names they expect. A test should build a source and check that each alias equals its counterpart. It should include the never-imported case.